Several utility methods have unclear names with a stray numeric suffix, such as DateUtils.format2, DateUtils.parse2 and ToastUtils.show2. Parameter and field names are also muddled. Callers should use plain, readable names so the date and toast helpers are easier to find and use correctly.

DateUtils exposes format2 and parse2, which wrap SimpleDateFormat and, judging by the test, return null on an unparseable string. The "2" suffix is unclear: no other format or parse overload sits beside them to tell apart. I am renaming them to format and parse, and ToastUtils.show2 to show. Keeping the old names as deprecated aliases is an option, but the callers are within the project, so a straight rename is cleaner. Behaviour does not change, and null still comes back for bad input.

Every caller has to move with the helpers. That means TimeChooseView's two display modes, formatWithWeekday, daysBetween, the ActivityWebView and ActivityWebViewX5 toasts, and the unit test, and I still need to search the rest of the project for leftover callers. While I am in these files I am also tidying the oddly named local variables, parameters and fields. The existing test should keep pinning weekday names, the formatted "2026年12月10日 周四" output, null on "not a date", and daysBetween.